The banner test in ImageActivityTest repeats the same store-prefs, start-activity, assert-banner sequence twice, once for AdMob and once for StartApp. Each copy packs everything into a single dense line that is hard to read. The test should check both cases without duplication. Stray blank lines in the imports should be tidied up as well.

Right now showsAdMobOrStartAppBannerAsStored calls DetailActivityTest.storeBannerPrefs(true), then starts the activity with the unreachable image URL and casts findViewById(R.id.admobRL) to RelativeLayout inside the assertBanner call. It then does the same thing again with false. The two copies differ only in the boolean, so any change to the setup has to be made twice. I'll loop over a boolean array holding true and false, and use the loop value for both the stored preference and the expected banner. I'll also pull the started ImageActivity into a local variable so the cast and lookup read plainly. The test still starts a fresh activity per case, as it does today. That matters because the banner choice is probably read when the activity is created.

The test should still confirm that the stored flag picks the AdMob or StartApp banner, checked both ways. I'll also drop the extra blank line in the imports, here and in the related test file that shares these helpers.